The codebase is full of redundant casts, such as casting the result of Properties.getProperty to String. They add noise and set off compiler and IDE warnings. Clean them up across the project, including in TLcdIndexColorModelFactory's property reading, without changing behaviour.

TLcdIndexColorModelFactory reads its settings from a Properties object. For each key it builds a property name from aPrefix, "TLcdIndexColorModelFactory.", the key and aSuffix. The keys are bits, size, color.<index> and transparentIndex. Every read casts the result of getProperty to String. getProperty already returns String, so the cast does nothing and only raises a redundant-cast warning. I drop the cast and keep everything else as it is. That covers the null checks, the Integer.valueOf parsing, the Long.decode(...).intValue() for colours, and the loop bound on colors.length.

The same cleanup goes into other files of the same kind. ALcdTileProvider and Configuration do the same getProperty reads. The WFS lists read from generic lists, and the clone() results on arrays are already typed. I avoid suppressing the warnings instead, because that would hide real problems later. Since removing a cast that does nothing changes no runtime behaviour, the existing property-parsing tests should pass unchanged. One worth pinning down gives bits, size, color entries and transparentIndex together with a prefix and suffix.